Several local names in the team chat fragment don't match what they hold. This makes the gift and messaging code easy to misread. In sendGift the wallet balance is stored in a variable called cost. The red packet dialog callback spells its result code parameter as resultCodef. showNewMsgTip names its parameters price, name, type and desc, but they actually feed an avatar, a name, an unread count and an account into RecentInfo. The names should say what the values are, and behaviour should not change.

In sendGift, cost holds localAccount.balance and gold_cost holds the gift price. The check reads "cost < gold_cost", which looks like two prices being compared. It is really the balance against the price. Renaming cost to balance makes the early return to the fast charge dialog read correctly, and it also clarifies the later subtraction. The comparison stays strictly less-than, so a balance exactly equal to the price still sends. The sendComboEndMsg and sendGiftMsg paths keep their own logic.

The resultCodef typo in the SendRedPacketDialog listener is purely cosmetic, because the body never reads it. For showNewMsgTip, the old names price, type and desc don't fit how they reach RecentInfo's constructor. Judging from how the pop message view uses them, the fields are probably avatar, name, unread count and account. I still need to confirm this against the RecentInfo constructor's parameter order before settling on avatar, unreadCount and account. Renaming parameters leaves the argument order and types untouched, so no callers need to change.

I'm keeping this to renames rather than restructuring, in line with similar cleanups elsewhere such as tid to userId and to to giftChatMsg. No test is strictly needed. A sanity check would confirm that sendGift still deducts gold_cost and saves the account only when the balance is at least the price.